Several places in the gallery activity check whether a photo's asset path is empty by comparing the string with "" using reference inequality. This only works when the path happens to be the same interned literal. Any empty string built at runtime compares as non-empty, so the code goes ahead with an empty path. That affects wallpaper setting, copying to storage and sharing. These checks should test for emptiness by content, so empty paths are reliably skipped no matter how the string was produced.

Today the activity runs `imagePath != ""` or `photoPath != ""` before it acts on the result of `getPhotoAssetPath(itemId)`. That happens in the asset-copy routine, in both wallpaper branches (the pre-Gingerbread branch when not legacy, and the `wallpaperEnabled` branch), in the nested fallback that opens the asset stream, and in the share path that builds a `content://` URI from the asset path. In Java, `!=` on strings compares identity, not contents. An empty string that comes from substring, concatenation, a builder or a resource read is a different object from the literal, so it passes the check. Then we would call `Uri.parse("")`, try to open an empty asset name, or share a provider URI with no path.

The fix is to replace each identity comparison with `!imagePath.isEmpty()` (and `!photoPath.isEmpty()`). I prefer this over `!"".equals(imagePath)` because it reads directly as intent. The trade-off is that it throws if the path is null. `"".equals` would tolerate null, but it would also let null through into `Uri.parse`, which is no better. I still need to check `getPhotoAssetPath`: if it can return null for an unknown `itemId`, these call sites need an explicit null guard or that method needs to return an empty string. Behaviour for non-empty paths stays the same in every branch. I'll keep the change to these condition expressions and not restructure the wallpaper flow.

A test should give `getPhotoAssetPath` a runtime-constructed empty string, such as `new String("")`. It should then confirm that the copy, wallpaper and share branches all skip their work, and that a real asset path still goes through each of them as before.